The flag in screen state that drives the loading spinner should be renamed so that its name says what the UI does with it (show the spinner or not) rather than describing the view model's internal work. The bill payee add screen's view model still writes the old isLoading name. It should set the renamed flag with exactly the same timing as today, in step with the other screens.

In BillPayeeAddViewModel, three flows drive the spinner: the first add-payee request, addCertifiedBillPayeeFlow, and validateAddressWithUSPS. Each one calls setState with copy(isLoading = true) in onStart and copy(isLoading = false) in onCompletion. Because onCompletion sits above catch, the flag clears on success, on failure and on cancellation. None of that timing needs to change. The only problem is that the state field is being renamed to showLoading, so every write to the old name has to move to the new one. I will not keep a computed isLoading alias on the state. Two names for one flag would invite readers and writers to drift apart, and the aim is a single name.

Other view models write the same flag and need the same rename: card management, transactions list, savings, card shipping, international transfers, cash deposit, transaction history and account info. This includes the small closure classes that wrap onStart and onCompletion. AccountInfoViewModel clears the flag in catch rather than onCompletion. I only rename it there and leave its behaviour as it is.

The state data class and any UI that reads the flag probably need the rename too, and I still need to check them. A test for this screen should confirm that showLoading becomes true when each of the three flows starts. It should also confirm that showLoading returns to false after success, after an error and after cancellation.